In the Trigger class, two blocks use a local variable named `temp` for unrelated purposes. In the relation-handling code, `temp` holds a direction string ("to" or "from"). In the user-details XML builder, `temp` holds the current key of `userValidity`. The generic name hides what each value means, so these blocks are harder to read and review. The variables should be renamed to say what they hold, so the intent is clear at a glance. Behaviour and output must stay exactly the same.

In the relation block, `temp` starts as an empty string. For the PROB_TASK-style relation types it is set to "to", and otherwise to "from". Inside the loop it is then checked with `equalsIgnoreCase("to")` to decide whether `fromTemp`/`toTemp` take `fromObject`/`toObject` in order. It is a direction flag, so I'm calling it `direction`. In the XML builder, `temp` is each key taken from `userValidity.keySet()`. It is appended to `xml`, used to look up `statusTemp`, used in `userDetails.get(...)`, and finally assigned to `userDisplayName`. The existing comment says that variable ends up as the last key and is used only to build the temp file name. The key acts as the account name, so I'm calling it `accountName`.

I considered more substantial cleanup, such as replacing the direction string with a boolean or enum, or iterating `entrySet()` instead of doing separate lookups. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. The string literals, the case-insensitive comparison, and the map lookups all stay as they are. Each rename has to cover every use within its own scope. In the loop, `accountName` is declared inside the while body, so it does not clash with anything outside. For `direction`, I still need to check that no other local or field with that name is in scope in that method.

No new behaviour needs testing. If any tests exist, they should confirm that the generated user-details XML is byte-for-byte unchanged. They should also confirm that relation directions resolve the same way for the PROB_TASK branch and for the else branch.